Edge detection in ResultActivity leaks native OpenCV memory: the image matrix is never released, neither after detection nor when conversion fails. In "select all" mode the matrix is also built with width and height swapped. Repeated scans should stop growing native memory and use correct dimensions.

In the corner-detection path, imageMatrix is a Mat that receives the bitmap through Utils.bitmapToMat. In select-all mode a fresh Mat is assigned, which orphans whatever native buffer imageMatrix already held. That new Mat is built as Mat(width, height), but Mat's constructor takes rows before columns, so the dimensions are transposed. After detectDocument runs, nothing frees the matrix. Both catch branches, which handle Exception and Error and fall back to viewModel.createCornerPoints, also return without freeing it. Since Mat memory lives outside the Java heap, each scan leaks until the finalizer happens to run, if it runs at all.

My plan is to release the old matrix before reassigning it and to pass height then width. I will release in both early-return catch blocks and add a finally to the detection try so the release happens on success and on failure alike. I prefer finally over a release after the block because the catch there yields null and carries on. This depends on nothing reading imageMatrix after that point, and the code further down still needs checking for that. A calling release twice on a Mat is harmless. A test should check that select-all produces a Mat with rows equal to the bitmap height, and that memory stays flat over repeated detections.